Several branches of the shared callback dispatcher assume object types that the rest of the app no longer hands them. The tool-list tap, the launch-on-update handler, the outline and pressed-overlay drawing, the two lazy list builders and the milestone description all cast their captured values to stale types. When a caller passes a real coroutine scope, a compose brush or the current tool and milestone classes, the cast fails, or the code does not build. Each of these callbacks should accept what the app actually supplies and keep its current behaviour: same routes, same drawing order, same list keys and same spoken text.

`CallbackDispatcher` is one class whose `invoke` switches on a kind and casts its captured `first` and `second` values and the incoming `obj`. Several branches cast to types that no longer match their callers. Case 5 expects `ToolEntry` and builds `NavOptionLambdas`. Case 9 expects a `TaskScope`. Cases 11, 12 and 18 expect `FillBrush` or `SolidBrush`. Cases 14 and 15 wrap item content in `ComposableBlock`. Case 24 expects `Milestone` and reads `.title`. The related `ActionHandler` changes its scope casts to `kotlinx.coroutines.CoroutineScope` and reads `getCoroutineContext()`, so the launching code now passes a real coroutine scope. Case 9 has to cast to the same type, or its launch per `UpdateEvent` fails at the cast.

The fix is to cast to the types callers really pass. Case 9 takes `CoroutineScope`. Cases 11, 12 and 18 take `androidx.compose.ui.graphics.Brush`. Case 5 takes `Tool` and passes `RouteOptions` to `navigate` for gratitude, my_day and color_pad, and the byte arguments 27, 28 and 29 stay as they are. Case 24 takes `DayMilestone` and reads its `label`. Case 18 calls `DrawScope.drawRectWithBrush` in place of `drawBrush`, with the same arguments (0L, 0L, 0.0f, null, 126). I keep the casts loose, as the other branches do, and I don't add type checks. A mismatch should fail loudly at the cast rather than quietly skip the drawing or the navigation.

For the lazy lists I drop `ComposableBlock`. I pass `ComposableLambdaKt.composableLambdaInstance(802480018, true, content)` cast to `Function4`, because `LazyListScope.items` wants a four-argument composable item lambda. The wrapper route the code already has in `ww` was an option. It routes through a `Body` that guesses the arity, which it now tracks per call, because a block can serve several arities. Item content here has only one shape, so calling the runtime factory directly avoids that indirection. The key 802480018 stays the same in both cases. Case 14 still passes `null` as the key function and case 15 still passes `keyLambdas`, so only case 15's items carry keys.

Some things must not move. Cases 11, 12 and 18 all call `drawContent()` first, so the outline or overlay paints on top. Case 12 still reads the outline from its holder at draw time. Case 18 still fills only while `interactionState.pressed` or `hovered` is true. Widening the parameter to `Brush` means any brush works there, not only a solid colour, and I think the caller is fine with that. Case 24's description stays the described duration, then " until your next milestone, which is ", then the milestone's label. The `Durations.describe(remaining)` part doesn't change.

Other pieces still need a look. I need the imports for `CoroutineScope`, `Brush`, `ComposableLambdaKt` and `Function4`. Every site that builds a `CallbackDispatcher` for kinds 5, 9, 11, 12, 14, 15, 18 and 24 has to pass the matching objects. `DayMilestone` must expose `label`, `RouteOptions` must accept bytes 27 to 29, and `DrawScope` must provide `drawRectWithBrush`. If the old wrapper types are still referenced elsewhere, they probably stay until those callers move too.

A test should run case 5 for each singleton tool kind and check the route: "meetings" via `prepareStartDestination`, and "gratitude", "my_day", "color_pad" and "meditations" via `navigate`. It should run case 9 with a real `CoroutineScope` and confirm it launches without a cast error. For case 18, it should check that the brush is drawn only while pressed or hovered. For case 24, it should check the exact description string built from the label. A composition test for cases 14 and 15 should confirm that both lists render their items, and that case 15's keys come from the key selector.